In the history screen, scrolling to the bottom always fetches the next page with the date-period filter, whatever the spinner shows. After using the date filter and switching back to "all", the second page is the date range's, not all's. Paging should keep the filter the spinner currently shows. A pending delayed handler task should also stop when the screen is torn down.

Right now the EndlessScrollListener's loadMore just calls btn_show.performClick(). The show button's click case reads the from and to dates, builds a {"period", fromDate, toDate} filter and calls requestData when is_next_page is set or current_page is 1. That is only right when the spinner is on the date filter, position 3. For any other selection, later pages come back filtered by the last date range, or by the end-date hint swapped for the current date. So loadMore should branch: at position 3 it keeps clicking btn_show, and otherwise it calls loadData with spinner.getSelectedItemPosition(). That reuses the spinner's own loading path rather than teaching the button about every filter. The comment on the button case should say that only date-filter paging comes through it.

Separately, the teardown method that clears HistoryCache leaves mHandler's runnable able to fire later. I remove the callback there, guarding against a null mHandler. The test should pick the date filter, show one range, switch back to "all", scroll through both pages and check that an entry outside that range appears on the second page.